Several screens open the shared "launchMarket" preferences by passing a bare 0 as the mode, and one comment in the start screen about finish() is worded confusingly. The preference mode should be named explicitly so its intent is clear, and the comment should say accurately what finish() does.

StartActivity's onCreate opens the "launchMarket" preferences with a literal 0. That value matches MODE_PRIVATE, so behaviour stays the same, but a reader has to know the constant to see it. I'll use MODE_PRIVATE directly because the class is an Activity and inherits the constant from Context. The fragments have no such inheritance, so they need Context.MODE_PRIVATE and an import of android.content.Context. Everything still reads the same file in the same mode, so the "start" flag keeps working.

The comment before finish() says it "does not return", which is misleading. finish() does return. It only schedules the activity to close, which is why bindViews and the rest of onCreate still run afterwards. I'll reword the comment to say exactly that. The early-exit behaviour itself stays as it is. A test can check that the stored "start" value still sends the user to MainActivity.